When the settings file can't be read, the user can see the same "Chyba v nastavení" warning twice at startup, because it pops up again if the reloaded defaults also fail. It should appear exactly once per failed load, whether or not the retry succeeds.

Today, when reading the settings throws, the catch in loadSettings does two things when numberOfTry is 0. It rewrites the file through WriteSettings.writeSettings() and calls loadSettings(1). After that branch, it always calls Alerts.warningAlert. If the retry also throws, its own catch skips the rewrite, since numberOfTry is 1, but still shows the warning. Control then returns to the first call, which shows the warning a second time. The numberOfTry guard stops the recursion, but it never stops the alert.

The fix is to show the alert only from the first attempt, inside the numberOfTry == 0 branch and after the retry. The first attempt is the only place that knows a failure happened and a fallback was tried. A failing retry therefore becomes silent, and the outer call reports it. An alternative is to warn from the retry instead, but then a retry that succeeds would produce no warning at all, which is wrong. The comment needs to say the warning now appears once. The other LoadSettings class, which guards on loadingFailureNumber, has the same structure and gets the same fix. A test should corrupt the settings file and assert exactly one warning in two cases: when the rewritten file loads, and when it fails again.